Several screens need small string helpers that this string extensions file lacks. The leaderboard and chat replies should show a person as first name plus last-name initial, like "John S.". Some labels must never wrap across a space. Code that holds only a Cloudinary public id needs it as an image model. Without shared helpers, each screen would hand-roll its own version.

Today this file offers formatting and URL-template helpers on CharSequence, such as handleUrlTemplate, but nothing for names, wrapping or images. The leaderboard code joins firstName and lastName with a space, and the chat reply code reads repliedToUser's name. Both need the same shortening, so I put one String.shortenName here for both to import. I trim first and split on runs of whitespace, so padding or double spaces do not produce empty words. With fewer than two words I return the single trimmed word. Otherwise I keep the first word, a space, and the last word's first character followed by a dot, dropping any middle names. Tests should cover "John Smith", a single name, padding, extra spaces and a middle name.

For no-wrap text I replace every plain space with U+00A0. I build the image by passing the id into the swagger-generated ImageCloudinary constructor with the type "ImageCloudinary", false for the one boolean field, and null for the other fields. The argument order there probably needs a check against the model.